The generated binding classes call opaque single-letter methods such as E(), D(), J(), K() and N() on themselves and their included bindings. Nobody can tell what each call does when reading them. These calls should read as the data binding operations they perform, so the binding code is reviewable and maintainable.

In this binding, the end of the bind pass calls E() on summaryView and on the nine included bindings mboundView10 and mboundView01 through mboundView08. The comment above them explains why they run last: values set on the includes earlier in the pass then take effect in the same pass. The sibling bindings are being renamed to the meaningful names: executeBindings, hasPendingBindings, invalidateAll, requestRebind. In them, the E() calls on included bindings go through executeBindingsOn(child). This one file needs the same treatment so it stays consistent. I route each include through executeBindingsOn instead of renaming E() to some public method on the child. That matches the other files and keeps the call order the same as now.

The rest of this class probably still holds D()/J()/K()/N() overrides and setter calls, and those need the same renames. executeBindingsOn has to exist on the shared base class. A test should check that the included views still show values set earlier in the same pass.